The edit-profile screen lets users pick a new avatar and enter a mobile verification code, but the presenter behind it offers no way to do either. There is no call to send the code with the shown mobile number, and none to upload a chosen image with progress. After verification the user's id is not stored with the other user fields. Nothing tells the user when an avatar upload succeeds. The screen should verify the mobile number, upload the avatar with visible progress, store the user id, and confirm a successful upload.

The presenter already knows how to react to both results. `onUserVerified` stores the first name, last name, avatar, username and permissions, then clears loading. The avatar-upload completion clears `loading` and writes the new avatar locally only after the server accepts it. `onUploadError` handles failure. What is missing are the two entry points that start this work. I'll add one that builds a body from `mobileLive.get()` and the entered code, turns loading on, and subscribes `dataManager.verifyUser` on io, observing on ui, routed to `onUserVerified` and `onVerifyError`. The other takes a file path, sets `loading`, and calls `dataManager.uploadFile` with a progress consumer, then hands the result with the path to the existing completion handler.

`onUserVerified` also never stores the user id, so I'll add `setCurrentUserId` alongside the other fields. Later calls such as `updateUser(id, …)` probably depend on it. The progress consumer is likely called on the io thread while the body is written, so I'll post each value to the ui scheduler with `scheduleDirect` before `onProgress` touches the view. `onUserVerified` calls `getView()` without a null check. The activity sets the view in `onCreate`, so that should hold there.

For success feedback, the completion handler will call the view's upload-success method, but only when `getView()` is non-null. An upload can finish after the view has gone, and `showLoading` only sets a flag and never reaches the view. The view interface needs this method, and the activity must implement it.

Tests should check that the verify body carries both the mobile and the code, and that the id is stored. They should check that success reaches the view only when one is attached, and that progress is delivered through the ui scheduler.